When the slider dialog is confirmed, the new value is saved before any change listener is consulted, and the listener's answer is ignored. A listener can't reject a value. A refused value should not be stored, and the slider should revert to the last accepted value.

Right now onDialogClosed does everything on a positive close. It writes the float or int to the editor, persists it if shouldPersist() allows, and only then calls callChangeListener with the stored value, dropping its boolean result. That breaks the usual preference contract, where the listener is asked first and can veto the change. The fix is to ask callChangeListener before any write and to treat a false answer the same as a cancel. The cancel path already restores the values snapshotted at the last save or restore, so a refusal ends in that same rollback. I box floatValue or intValue according to valueType, which drops the deprecated new Float and new Integer constructors. The float case probably passes the same value that gets stored, but I should check how toReturn is derived from floatValue.

The colour picker has the same flaw. There I compute the argb value before the check so the listener receives it, and I update the cancel comment to cover a refusal. Tests should cover three cases: a listener returning false leaves the stored value unchanged and resets the slider fields; one returning true stores the value and updates the snapshot; a cancel never invokes the listener.